The parameter classes still call their null checks and equality comparisons through the cryptic helper `x.q.b.j` with one-letter methods `e` and `a`. That makes constructors and `equals` hard to read. They should call the standard Kotlin intrinsics by their descriptive names, with unchanged behaviour.

Right now `SetCurrentBundleParam` imports `x.q.b.j`. Its constructor calls `j.e(bundle, "bundle")` to reject a null bundle, and `equals` uses `j.a` to compare the two `BundleInfo` values through their own equals. The helper's name tells a reader nothing. Many sibling classes use the same helper, including `LoadSceneParam`, `SaveCameraPositionParam`, `UpdateLangParam`, `CurrentTrackMapper` and `ValueItem`. I'm renaming the calls everywhere rather than wrapping `j` in a local alias, so the code reads as plain `kotlin.jvm.internal.Intrinsics`.

The mapping is one-to-one. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the same argument order and parameter-name strings so any error message stays the same. `deviceId` is still compared directly as a primitive. In this class the import swap and two call sites are all that change.

A test should check three things: a null bundle is still rejected, two params with equal-but-distinct `BundleInfo` objects are equal, and params with a differing bundle are not.